Errors raised by the data and broker services, such as a failed historical-data request, a failed latest-bar fetch or a failed option lookup, should reach the code that asked for the data, not be lost along the way. The service layer now reports these failures as MWException. The ServiceHome entry points for default creation, historical data and latest bars have to pass that exception on to their callers. The project must build cleanly, and callers must be able to tell a real failure apart from an empty result.

The AbstractService methods that ServiceHome relies on now declare MWException: getHistoricalData, getLatestBar, findOptions, cancelOrder and doPollOrders. BarChartService2, QMService, CQGService and ForexService declare it on their overrides too. MWException is probably a checked exception. If so, createDefaults2, getHistoricalData3, loadHistoricalData3 and getLatestBar2 call into that layer and no longer compile, because their signatures make no provision for the exception. Each of them gets a connection through getConnectionFor and then asks the service for data.

I could catch MWException inside each method and return null or an empty set. That would be wrong here, because those values already mean "disconnected" or "nothing available". getLatestBar2 returns null when the service is null or not connected, and loadHistoricalData3 has its own early exit for that case. Swallowing the exception would blur a real failure into an ordinary empty result. Wrapping it in a RuntimeException would hide it from the compiler. So I declare throws MWException on all four methods and leave their bodies alone. The disconnected early-return paths stay as they are.

This moves the problem up a level. Every caller of these ServiceHome methods, such as bar data managers, default-setup code and chart loading, still needs a look, and each must handle or declare the exception. ComponentFactory is being adjusted the same way. A test should stub a service whose getHistoricalData throws MWException and check that getHistoricalData3 passes it to the caller. It should also check that getLatestBar2 still returns null for a disconnected service rather than throwing.